The Compose lambda classes in the UI code return their "no result" value through an opaque holder, `l3.z_2.a`, and some files import `l3.z_2` only for that. This is hard to read and ties many classes to an unclear helper. The goal is for every such lambda to return the standard Kotlin unit value directly, so readers see plainly what comes back, and behaviour stays the same.

In HomeListItem, every branch of the `when`-style switch ends with `return z_2.a`: the continue-watching section, the top-video card, and the two other item layouts. The class is a `y3.f_2` implementation, and `z_2` is imported from `l3` for nothing but this return. The name says nothing about what it is, although the other classes probably treat it as `kotlin.Unit` (PlayerSheetContent and VideoDetailContent assign it to a `kotlin.Unit` local). So I want each return to name `kotlin.Unit.INSTANCE` directly and the import to go.

I use the fully qualified `kotlin.Unit.INSTANCE` instead of importing `kotlin.Unit`. That keeps the edit local, and it matches the form I use across the other lambda classes: BrowseHeaderItem, SliderChangeHandler, MovieRowBuilder, CatalogAction and the rest. Where a file imported `z_2`, that import goes too. Callers of `a(...)` still get an `Object` that should be the same singleton, so composition output and any identity checks stay the same, though it's worth confirming that `z_2.a` really is that instance. After the sweep I also want to search for any remaining `l3.z_2` references. A build plus a test that each branch returns `kotlin.Unit.INSTANCE` would pin this down.